The install click listener still targets the old install-dialog binding. It imports that binding from app.databinding and uses its root, btnCancel and btnSettings fields. It also gets the APK's content URI through an unclear two-step FileProvider call. Screens elsewhere now use the app.ui.binding classes with rootView and descriptive button names. This listener should follow the same layout bindings so the "install from unknown sources" dialog and the APK install flow keep building and working.

Right now InstallClickListener handles two cases. On Android 7.0 and later (SDK_INT >= 24) it resolves the item's file path through FileProvider with the "com.pellavan.provider" authority and starts an ACTION_INSTALL_PACKAGE intent with read/write URI grants. In the other branch it builds a transparent Dialog from DialogInstallBinding and wires a cancel button and a settings button. The activities I'm moving over, such as MainHomeActivity, ActivityTranferHistory and SenderMainActivity, already inflate bindings from app.ui.binding and call setContentView(binding.rootView). This listener is still tied to the old package and its field names root, btnCancel and btnSettings. So I'm switching the import and using rootView, cancelButton and settingsButton. The old DialogInstallBinding class probably goes away along with the package, so leaving this file alone would break the build.

For the URI I'm using FileProvider.getUriForFile(context, authority, file). It is the documented single call and gives the same content URI without the unclear a(...).b(...) chain. The authority string stays as it is, so the provider entry in the manifest still has to match it. I'll check that the new binding really exposes cancelButton and settingsButton for the dialog layout. A test should confirm three things: the dialog shows when install permission is missing, cancel dismisses it, and settings goes to UnknownSourcesClickListener. It should also confirm that on SDK 24+ the intent carries a content:// URI with the grant flags.